A single context element, such as a dispatcher or an event loop, cannot yet be used where a request chain is expected. Callers have to wrap it first. It should act as a one-entry chain itself, so code that takes a RequestChain can be handed the element directly.

ContextElement already implements Context2 and TaskContext. It holds its own key, folds an operation over itself exactly once, and has minusKey returning a RequestChain. It does not implement RequestChain, though, so chain-facing calls like chain, createRequest, execute and withRequest are not available on it. Completion is about to extend ContextElement under CoroutineKey, and the registry's DEFAULT dispatcher is probably going to be added to contexts as an element too. Both therefore need to pass as chains. I will add RequestChain to the class and delegate each method to the existing Context2 behaviour rather than write new logic. chain goes to plus. execute goes to fold. createRequest returns this when getKey() equals the key, compared with ObjectUtil.equal, and null otherwise. withRequest returns EmptyCoroutineContext.INSTANCE on a key match and this otherwise.

I am making these methods final so that subclasses cannot drift from the Context2 answers. A test should check the following. createRequest with a different key gives null. withRequest with the element's own key gives the empty context, not null. execute applies the operation once. Chaining onto another element gives the same result as plus. It is also worth checking that no existing subclass already defines any of these method names, because making them final would break it.